When I open another user's profile and the request for their shows is refused (for example, my session has ended) or cannot be made at all (for example, the server is down), the overview stays stuck behind the loading shimmer. It should stop loading and show the profile anyway.

In the shows callback for UserProfileFragment, the non-success branch calls updateLoadingState() only when the response code is one of a listed set. It never marks the shows as loaded, and onFailure does not either. Judging by the name, updateLoadingState probably hides the shimmer only once every part of the profile has reported in. If so, a refused or failed shows request keeps showsLoaded false, and the shimmer stays up even though the user's name has already arrived.

My fix is to set showsLoaded = true and call updateLoadingState() for every unsuccessful response, not just the listed codes. onFailure also needs to set the flag before it calls updateLoadingState(). The toast stays tied to the listed codes, as it is now. I am not widening the code list instead, because any other unexpected code would still hang the screen. The test should open Ben's profile as Asha. Before the shows reply arrives, it should either end Asha's sessions or stop the server. In both cases it should assert that the name reads "Ben Hart" and that the shimmer container is GONE.